The annotation-field tests cover non-manual fields but say nothing about the gloss field. Nothing checks that a gloss typed at a spot is kept as text only until it is given start and end times, and is then stored as a timed gloss. Nothing checks that two neighbouring glosses can be linked as a compound and unlinked again. Nothing checks that a handshape picked through the Morphological/Phonological dialog ends up in the handshape track, with its hand event locked to the gloss. These paths need coverage so regressions show up. The non-manual drag test should also stop depending on where the created value happens to end.

Today the test class has one menu helper. `click(text)` walks every showing window and takes the first button or label with that text. `find` accepts only components that are showing. When it meets a `JMenu` it searches that menu's popup, but still with the showing requirement, and then also descends into the menu as an ordinary container. So an item inside a submenu that has not been opened is never found. There is also no way to say which dialog a label belongs to. In the new handshape test, both the palette and the Morphological/Phonological dialog are open at once, and I must be able to aim at "Enter" in "Palette" and "Bypass Sign Bank Check" in the other dialog.

My plan is to split `click` into `clickIn(title, text)`. `click` keeps its behaviour by passing a null title. When a title is given, any window that is not a `JDialog` with exactly that title is skipped. `find` gets a private overload with a `showing` flag. For a `JMenu` that is itself showing, its popup is searched with the flag off, so its items count even while closed. Any other container is searched with the flag passed down unchanged. I am making the menu and container branches exclusive, so a menu is not searched twice. I considered opening each submenu before clicking, but that depends on hover timing. Relaxing the check only under a visible menu keeps stray hidden components elsewhere from matching. I am also adding `findShowing(type)` to grab the inline `JTextField` the gloss field opens, without knowing its window.

The drag test currently hovers at 100000, drags to 102000, and asserts that the end is past 100000. That bakes in where the created value ends. I will read the end time first, put the cursor at `getEndTimeCoordinate()` so `getCursorType` really sees the end handle, and drag to end + 4000. The assertion then only requires the new end to be greater than the old one, which holds wherever creation left it.

The first gloss test alt-presses in field "10000" at 120000 on the bottom representation. It types JOHN and feeds a VK_ENTER key-release to the field's listeners, since posting a real event is less predictable. Entity 2 of the saved track must then be text-only with text JOHN. Next I click on that text's start coordinate and call `MediaToolbarCommons.setTextStartEndTime` for the entity at `x(120000)`. After that the track must hold three entities, and the third must be a gloss JOHN starting at 120000. That checks that committing replaces the placeholder rather than adding beside it.

The compound test double-right-clicks at 50000 and picks "Link READ". It then checks that g1's end compound ID is g2 and g2's start compound ID is g1. "Unlink READ" must clear both back to empty strings. This probably relies on the fixture having g1 and g2 adjacent, which still needs a look.

The handshape test selects the gloss at 50000 and ctrl-alt-clicks it. It then chooses "Select handshapes" and "B", presses Enter in the palette, and bypasses the Sign Bank check. Track "1000" must then have a single entity whose item ID is "2". Finally I select the right-hand field "10501" at 50000 and fire `SetEndTimeListener`. It must be refused with `UNLOCK_GLOSS_PHON_ALIGNMENTS`, because the hand event is locked to the gloss. This needs the new gloss, text, media-toolbar, key and menu imports.